On the dashboard, the "Events near you" section has a "See all" button. That section has no event type, so its "see all" screen cannot show the nearby events the section is built from. Tapping it should open a vertical list of every event near the user's last known location, loaded a page at a time from the server, just as the typed sections' "see all" screens do.

Today SeeAllEventsFragment always builds an EventDataSourceFactory from viewModel.getEventsUseCase, config.total (or 0), an empty list and the view model's compositeDisposable. It feeds that into LivePagedListBuilder with the shared pagingConfig. That only works for sections keyed by event type. The near-you section has no type, so this path cannot list its events. The dashboard already pages nearby events with getEventsNearYouUseCase through a separate data source factory, the one under the eventsource package. I'll reuse that instead of writing a new source or making the type-based one location-aware. When config.range is present I build the near-you factory with that range. Otherwise I keep the existing type-based factory. The two factories probably have different generic types, so the result has to be cast to DataSource.Factory<Any, Any> before it goes to the builder, on top of the existing LiveData cast. The class comment also needs updating to mention nearby events.

I still need to check that the near-you section's config actually carries a range and that the view model exposes getEventsNearYouUseCase. A Robolectric test should grant coarse location, set a last known network location in Gdansk, tap the near-you section's See all, and expect exactly the three Gdansk events.